Submitting a reimbursement with a policyholder relation other than "3" clears the wrong field: it wipes the denial reason and keeps the stale "other relation" text. Building the notification e-mail can also fail on some parameter values. Both should work as intended.

In one update branch, when relacaoSegurado is not "3", the code sets DSC_REEMBOLSO_INDEFERIDO to null. The free-text description belongs to relation "3", so the field to drop is DSC_RELAC_SEGDO_OUTRO. Nulling the denial reason loses unrelated data, and the two branches end up behaving differently. I am only changing which parameter gets nulled, not the condition. The comment above the branch describes that difference, so it becomes stale and should be rewritten.

htmlParam passes getParameter(name) directly to String.valueOf. getParameter is probably generic in its return type, so the compiler can pick the char[] overload. A missing value then throws instead of giving "null", and a String value fails its cast. Casting to Object forces valueOf(Object), which matches the intent in the comment. Tests should check that a relation other than "3" keeps DSC_REEMBOLSO_INDEFERIDO and clears DSC_RELAC_SEGDO_OUTRO. They should also check that htmlParam returns "null" for a missing parameter and escaped text for a String holding HTML.